The third tab fragment crashes when its network callbacks arrive after its views are gone. This happens, for example, when the user leaves the tab while the banner, list or category requests are still in flight. The same thing happens when the category dropdown button is tapped before the category request has succeeded.

A second problem: when a refresh starts, the title grid keeps showing the old items even though its backing list has already been emptied.

The tab should survive late responses and early taps without crashing. It should also show an empty grid as soon as a reload begins.

Right now the title-loading method calls title.clear() before it sends the "App.banner.nav" request. It never tells titleAdapter about this. The grid keeps drawing stale rows from a list that is now empty, and that is an inconsistent state for the adapter. The comment there already says the grid is meant to be empty until doWork fills it. So the clear should be followed straight away by notifyDataSetChanged.

All three request listeners call smart.finishLoadMore() and smart.finishRefresh() in onFinally without checking anything. If the fragment's views have been torn down, or were never created when the response comes back, smart is probably null and this throws. The category listener has the same problem in its success path. After it builds TABTITLES, it calls initMagicIndicator and initDownPopup, and these probably touch vpView and magicIndicator.

I am going with plain null guards. I am not cancelling the requests in onDestroyView or checking isAdded. The guards fit with how the file already treats these fields as possibly absent. I don't know for certain where they get reset, so that still needs a look. Guards also keep the current flow unchanged whenever the views do exist. I still assign TABTITLES before the early return, so the data is kept even when the UI can't be built. The catch is that the indicator will not be rebuilt until a later successful response.

The iv_select click has a related problem. A comment there says dropDownMenu and categoryAdapter exist only after the category request succeeds, yet the code calls showSelectList anyway. I will break out of that case when dropDownMenu is null. I only check dropDownMenu, because it is probably set together with categoryAdapter; that pairing is worth confirming. Tests should cover four things: onFinally running with smart null, the category success path running with vpView or magicIndicator null, a tap on iv_select before the categories load, and the adapter being notified (empty grid) right after a refresh begins.